The image uploader opens readers over the HTTP response streams of the add request and the follow-up show request, but never closes them. Each upload can leave a connection stream open. Both response bodies should be read fully and then closed, so repeated uploads do not pile up open streams.

In ImageUploader, the code writes the JPEG to conn.outputStream inside a use block, so that stream gets closed. The response side does not. conn.inputStream.reader().buffered().readText() reads the whole body into a string and then drops the reader without closing it. The same happens on showConn, whose body is read only to finish the request. The underlying input stream of each HttpURLConnection probably stays open until it is garbage collected. That can tie up sockets or keep connections from going back to the pool when uploads repeat. The fix is to wrap each buffered reader in use and call readText inside it. This matches the existing outputStream.use pattern, and closing the reader also closes the connection's input stream.

An explicit finally block or calling disconnect would also work. However, use is shorter and closes the stream even when readText throws. The parsing through addRsp.c and the idval check stay as they are. It is probably worth checking other connections in this file for the same pattern. A test should confirm that after a successful upload, and after one with no id, the mocked input streams report closed. It should also confirm the returned message is unchanged.